The default upload converter has fallen out of step with the reorganised editor registry and the uploader contract. It still reads configs and per-key rules through older registry accessors and older rule types, and its conversion method no longer matches the method name the uploader interface declares. Image, video, file, attachment-limit and upload-listener settings should come from the same per-key custom specs the rest of the editor now uses. The converter should also satisfy the current uploader interface, so that media uploads keep working and stay consistent with each editor's configured specs.

Right now `SEDefaultUploadConverter` lazily pulls its settings from `SEEditorRegistry` in two older ways. Its `EditorConfigs` comes from `configsFor(key)`. Its rules and listener come from `forKey(key)`, exposed there as `fileRules`, `imageRules` typed `ImageSpec`, `videoRules` typed `ContentModeRule`, `mediaUploadedListener` and `mediaAttachRules`. It also overrides `convertComponentsToUploadRequests`. The `FennoNiaUploader` interface now declares `uploadComponents(components)`, which returns the same `List<SEComponentUploadRequest<*>>`, so the override has to follow that name.

The registry now centres per-key settings on `getEditorConfigs(key)` and `getCustomSpecs(key)`. `getCustomSpecs` builds the specs through the custom spec factory or falls back to defaults, and it checks that location rules exist when geolocation is enabled. If that check throws, nothing is cached and the next call retries. Reading through it means the converter sees the same specs object as everything else for that key, rather than a parallel path. On that object the fields are named `fileRules`, `imageRules`, `videoRules`, `uploadListener` and `attachmentLimits`. The image and video fields use `SEEditorImageRules` and `SEEditorVideoRules`, so the converter's property types and imports move to those. The old `ImageSpec` and `ContentModeRule` imports go away.

All of these stay `by lazy`. A throw from `getCustomSpecs` surfaces on first use inside the upload path, not at construction. Kotlin's lazy retries the initializer after a throw, which fits the registry's retry-on-next-call behaviour. `audioRules` still goes through `forKey(key).audioRules` and keeps the `EditorCustomRules` type. Whether audio rules should also come from the custom specs still needs a look. I leave the body of the upload method alone, including its order-preserving behaviour for non-uploadable components.

Beyond this file, I need to check callers for any remaining uses of the old method name and old rule types. A test should check that a converter built for a key returns its image, video, file and attachment limits from that key's custom specs. It should also check that the upload listener it uses is the specs' `uploadListener`. Finally, calling `uploadComponents` through the `FennoNiaUploader` interface should return requests in the same order as the input components.